The theme's colour tokens are meant to exist under one PascalCase set of names, such as OnSurface, Primary and SurfaceContainerLowest. The UI screens and cards still import the older lowercase names like onSurface and primary. Every screen should use the single token set and keep drawing exactly the colours it draws today.

This file already imports OnSurface, OnSurfaceVariant and Primary from com.lorvilia.ui.theme. Alongside them it pulls in lowercase twins such as onSurface, primary, primaryContainer, secondaryContainer, surfaceContainerHighest, surfaceContainerLowest and surfaceVariant. The composables below probably refer to the lowercase names directly. The lowercase top-level values are probably being dropped from the theme package, so each such import has to point at the PascalCase constant instead.

I could rewrite every call site to the capitalised names, but that touches many bodies across many card and screen files for no visual gain. I prefer to import each PascalCase token under an alias that keeps the current lowercase name. The bodies stay byte-for-byte the same, and each token still resolves to a single top-level value. Importing Primary both plainly and as primary in the same file is legal in Kotlin, so the existing imports can stay. A local parameter or property named like an alias would already have shadowed the old import, so resolution does not change. The same treatment has to go into every file importing the lowercase names, including BrewCompleteCard, the chat, device and home cards, and files I have not opened yet. appScreenBackground stays as it is. The check is that the project compiles and screenshot tests show identical colours.